The privacy settings fragment still sets its title through older title helpers, unlike the other legacy content fragments that set the host activity's toolbar title directly. It should show the title the same way they do. A title passed in the arguments still wins, and the privacy settings title remains the fallback.

Right now onViewCreated-style setup reads "TITLE_ARGUMENT_EXTRA" from the arguments and passes it to setTitleText, with getString(StringIds.privacy_settings_title) as the default. When there are no arguments at all, it calls setTitleRes with the same resource. I am moving this fragment onto the shared legacy base, which offers setToolbarTitle in two forms: one takes a String and one takes a @StringRes int. Both set the title on the AppCompatActivity's support action bar and skip it when there is no bar. So I swap both call sites to those overloads and leave the branching alone.

The fragment also overrides getHostScreen, which returns null. Java forbids narrowing an override, so I widen it from protected to public, probably to match how the method is now declared higher up. I still need to check which supertype declares it.

A test should cover three cases:
- the argument title is shown when present
- the privacy title is shown when the key is missing
- the privacy title is shown when arguments are null